When the server answers the loyalty rewards request with a status such as 500 or 401, `ApiResponseHandler.onResponse` sends nothing back, so the requester waits forever with no success or error. Any status other than 200, 400 and 503 should reach the requester the same way a 504 does, so screens always get an answer and can show an error. The method's documentation and the per-case comments should match the new behaviour.

Today `onResponse` switches on `responseType` and each case checks the raw `code` against a fixed set. For case 0 only 200, 400, 503 and 504 lead to a callback, so a 500, a 401 or any other unexpected status falls through every branch and the requester gets nothing. Case 1 has the same gap: only 200, 400 and 504 call back, and 503 or any other code is silent. I could add an else branch to each case, but that repeats the same logic in every case and is easy to miss the next time a case is added. Instead I'll normalise at the top of the method: any code that is not 200, 400 or 503 becomes 504 before the switch. Every case that already handles 504 then covers unexpected statuses for free.

This also changes cases I'm not editing. Any case with its own fallback for unknown codes will now see 504 instead, so I still need to check that each one's 504 handling is what we want. In case 1 a 503 is still left as 503 and still sends nothing. That gap remains, so its comment should say only 503. Tests should check that in case 0 a 500 and a 401 give the same callback as a 504, that 200, 400 and 503 behave as before, and that in case 1 a 500 now calls back as a 504 while a 503 still sends nothing.